Code outside the invite-sent fragment, including Java callers, needs to read the invited member's email, but today it is a private lazily computed value that they cannot reach. It should be exposed without changing when it is read or how a missing email fails.

Right now `email` in TeamsInviteSuccessFragment is a private `by lazy` delegate. It does `requireNotNull(arguments?.getString(EMAIL))`, and it is read in two places: once in the analytics `PlainEvent` that builds "addTeamMemberSuccess", and once when `TeamsInviteSuccessContent` is composed. A delegated property hides its `Lazy` behind a private backing field. A Java caller would only see it through a getter, which forces the value as soon as it is called. I also cannot expose it that way while it stays private. Making it public as a plain `String` would have the same problem, because reading it would force evaluation.

So I am making it a public `@JvmField val email: Lazy<String>`. Java can then read the field directly and decide when to call `getValue()`. The two Kotlin call sites switch to `email.value`. This keeps the documented behaviour: the IllegalArgumentException for a missing or null EMAIL is thrown on first access, whichever of the analytics event or the content touches it first. A missing inviteId or role still falls back to empty. Any Java code that renders this screen by hand probably needs to read the field and pass the resolved string through. That code still needs a look.

Tests should pin down three things. Creating the fragment without EMAIL does not throw until `.value` is read. The first read does throw IllegalArgumentException. Repeated reads return the same string.